The private/open gallery screen relies on unclear helpers from the video-editor SDK package (`gv`, `fv`, `wm0`) for deleting files, resolving the app's storage folder and listing its contents. It also shows toasts through a terse `ToastUtils.d` call. Nobody can tell what these calls do, and they tie the screen to internals that are not meant to be used directly. The screen should keep its current behaviour, but it should be built on the readable, documented utility library the app already uses. The work belongs with the same cleanup in the other activities.

Right now OpenPrivateGalleryAc's delete handler calls `gv.h(path)` for each checked item, then `removeAt(i)` and `i--`. If nothing was checked it calls `ToastUtils.d("请先选择视频")`. `loadData` builds a path from `wm0.c()` plus "/appOpen" or "/appPrivacy" depending on `mType`. It checks it with `gv.d(gv.l(...))` and lists the folder through `gv.t(dir, new fv(), false)`. Going by how they are used, `gv.l` turns a path into a File, `gv.d` makes the directory or confirms it exists, and `wm0.c()` is probably the app's internal files path. What `fv` filters is unclear. I'm replacing these with blankj's `FileUtils.delete`, `FileUtils.getFileByPath`, `FileUtils.createOrExistsDir`, `PathUtils.getInternalAppFilesPath`, `FileUtils.listFilesInDir(dir, false)` and `ToastUtils.showShort`. The import for `ToastUtils` already comes from blankj, so the library is on hand. The other activities are switching the same way, which keeps the codebase consistent.

The riskiest point is dropping the `fv` filter. If it excluded something, such as directories or hidden files, the list could now pick up more entries. The existing iterator loop after the listing probably filters by type anyway, but that still needs a look. I also need to confirm that `getInternalAppFilesPath` resolves to the same base as `wm0.c()`, or files saved earlier would disappear from view. A test should check that a file placed in each subfolder appears for both `mType` values, and that deleting a checked item removes it from disk. It should also check that an empty selection shows the toast.